DispatchTask, in the subscription package, handles three kinds of events with the wrong types. The shortcut-dispatch branch casts its event to the billing-launcher type, and the station-status success and failure branches cast theirs to a click-listener type. Neither matches the object these paths actually receive. The names mislead readers and invite mis-casts. Each branch should use the type that describes its payload: a cluster shortcut with origin and destination ids, and a station status request that carries components.

Today DispatchTask treats the shortcut event as a BillingLauncher and reads originId from it to build the origin through DisplayUtils.clusterPairFor. For RESTPOINT_FAIL and RESTPOINT_SUCCESS it treats the event as a BusyClickListener and reads its nullable components. From components it gets an IndexForwarder that shows the failure, or a DeparturesViewModel that receives the result. Those type names have nothing to do with routes or station status. Elsewhere BusyClickListener is now the name of a token-fetch runnable in app.session2, so the old cast is at best confusing and probably no longer matches the object here. The shortcut type already exists as app.shortcuts.ClusterShortcut, which another file imports too. The status request belongs under app.advisories next to ChartLayout, as StationStatusRequest.

I would rather cast to the right types than keep the old casts and add comments. Only the casts and imports change. The null checks through components?.let stay, and so does the logic where the id lookup wins over the place JSON. Whoever posts RESTPOINT_* and the shortcut type still needs checking, to confirm they pass these types. A test should dispatch each type with a matching event and check three things: origin and destination are resolved, showRequestFailed fires on failure, and departures are updated on success, with no ClassCastException.